The long-click handler for the question list uses meaningless parameter and local names (adapterview, i, l, flag), which makes the header-offset and consume-the-press logic hard to follow. Give them descriptive names. Behaviour must not change.

Right now onItemLongClick takes (adapterview, i, l) and keeps a boolean flag. When activity.editMode is false, it vibrates and shows a delete-confirmation dialog. That dialog's DeleteSelectedListener gets i - 1 to skip the header row, and the handler returns true. In edit mode it returns false so the press is not consumed. The names say nothing, and the comments have to explain what i is. I'm renaming to the standard Android callback names parent, position and id. The boolean becomes consumed, because that is what the return value means to the framework. The comment that mentions i - 1 changes to position - 1 so it stays accurate.

This is a pure rename. The position - 1 offset and the editMode check stay exactly as they are. The sibling click listener and the activity fields are getting the same treatment, so the names should line up with those. There is no new behaviour to test. An existing check still matters, though: a long press outside edit mode returns true and shows a delete dialog for position - 1, and in edit mode it returns false.